In ToastCallbackTask, the field holding the AuthJsBridge is called bridge2. The name is unclear and suggests there is a second bridge when there is only one. It should be named plainly, to match the constructor parameter, so the class reads clearly. Behaviour must stay exactly as it is.

ToastCallbackTask is a TimerTask. It keeps an AuthJsBridge and a BridgeMessage. When it runs, it builds a new "callback" BridgeMessage, copies clientId from the stored message, sets param to the result, and passes it to bridge2.callback.onCallback. The field name bridge2 means nothing. The constructor parameter is already called bridge, so the assignment looks off when you read it. I'll rename the field to bridge and update the two places that use it: the constructor assignment, which now needs this.bridge, and the call in the run path.

The field is private, so no other code can refer to it and nothing outside this class needs to change. Inside run, a local variable is named message and shadows the field. The code already reaches the field as this.message, so the rename doesn't touch that. This is a pure rename, so I don't need a new test. Existing behaviour, where the callback fires with the right clientId and param, should stay the same.